MenuCarShop is only meant to be the base of the car screens, yet it can be instantiated, and its per-screen hooks silently do nothing. A screen that forgets one compiles without complaint. Each concrete car screen should be forced to supply its own behavior.

Right now MenuCarShop is a concrete class. UpdateButtons, SetActiveCar, UpdatePlayerCash and DisableButtons are empty bodies, and GetVisScriptWithCar falls back to returning m_BkgName. Those defaults hide mistakes: a subclass that never overrides UpdateButtons just leaves its buttons stale, and one that skips GetVisScriptWithCar quietly shows the plain background instead of a car-specific script. The class comment already calls it the base of the car screens, so making it abstract and declaring these five methods abstract states that intent, and the compiler enforces it.

I could keep the defaults and add a comment, but that enforces nothing. The catch is that every subclass now has to implement all five methods. I need to check each one, especially any that relied on the m_BkgName fallback, and confirm nothing creates MenuCarShop directly. A clean compile of the whole project is the main check here.